The printing tool view model subscribes to the app-wide RxBus event stream when it is created but never unsubscribes. After the screen is gone, the subscription keeps the view model alive and keeps handling events. The subscription should end when the view model is cleared.

Today the init block calls RxBus.getInstance().toFlowable(RxEvent::class.java), composes it with RxUtils.rxSchedulerHelper() and subscribes. It then throws the returned Disposable away. The bus is probably a process-wide singleton, so its subject holds a reference to the subscriber lambdas. Those lambdas capture the view model and its mutable states. Nothing ever disposes them, so a cleared PrintingToolViewModel can still react to event 16007, calling its address and print-setting logic with no UI left. It also stays reachable, and each new instance adds another live subscriber.

I'll keep the subscription exactly as it is. The only change is to hold on to it in a private property initialized where the init block was. Then I override onCleared() to dispose it before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. A test should show that after onCleared() the bus no longer has a subscriber from this instance, and that a 16007 event posted afterwards changes no state.